An elder's custom reminders do not keep their on/off state consistently. The flag the app sets when a reminder is added, edited or toggled should match the backend's `isOpen` value. Otherwise a reminder switched off can come back on, or show the wrong state, after reading back.

In the add/edit screen, a new `DefineRemindListBean.BodyBean.DataBean` is built inside an `apply` block. It sets the switch state through `open = mTaskOpen`, and the list screen uses `setOpen(...)` and `isOpen()`. The backend record carries the flag as `isOpen`, with 1 or 0. So I'm making the bean expose that flag as an `isOpen` property, and every writer assigns to that property. `updateSwitch` writes 1 or 0, and the copy-back after editing copies `bean.isOpen` straight across. In this block that means assigning `isOpen = mTaskOpen`. I still need to confirm `mTaskOpen` has the same type as the property.

In the same block I'm also writing `this.taskId = mTaskId`. An Activity has its own `taskId`, so naming the bean's property explicitly makes it plain which one is assigned. This matters because the later clash check compares taskIds to keep an edited task from matching itself. Other call sites need updating too: `DefineReminderActivity`, the renamed adapter callbacks, and `TextChooseAdapter`'s accessors for `CareConfigBean`. A test should seed a reminder with `isOpen` 1 and check its row shows as checked. It should then add a reminder with repeat days, confirm a clashing time is refused, switch one off, delete one, and read the list back.